The channel pager adapter still builds against an old base adapter from the `base` package and uses its single-letter hooks. It overrides `E` to bind a page and calls `L()` for a context. The rest of the news and home adapters now extend the shared `recycler.BaseRecyclerAdapter`, whose hooks are `convert` and `getContext()`. Until this adapter follows, it stays tied to an API that is going away and is hard to read. Each page should keep working exactly as now: a five-column channel grid, with the optional transparent background and channel taps opening the channel.

`ChannelPagerAdapter2` binds one page per list of channels. The bind method, currently named `E`, sets the inner RecyclerView's background to `R.color.trans` when `SiteConfig.useTransparentChannelPager()` is true. It gives the RecyclerView a five-column `GridLayoutManager` only if none is set yet. It creates a `ChildChannelAdapter2` only if none is attached, and otherwise reuses the existing one. `onChannelClick` reports the visit and opens the channel through `RouteNavigator.openChannel`. Every place that needs a context calls `L()`, which comes from the old base class.

Sibling adapters such as `ChannelHeaderAdapter` are moving to `recycler.BaseRecyclerAdapter` and overriding `convert`. I want this adapter on the same base. That means swapping the import, renaming the override to `convert`, and replacing each `L()` call with `getContext()`. I am not touching the bind logic, because its reuse rules matter. A recycled page must not stack a second layout manager or swap its child adapter, so the null checks on `getLayoutManager()` and `getAdapter()` stay as they are.

The main risk is the override. If the new base's hook is not exactly `convert(BaseViewHolder, List<ChannelBean>)`, the `@Override` annotation makes the build fail. I also need to confirm that `getContext()` is usable at bind time and when a click arrives. `ChannelHeaderAdapter`, which constructs this adapter, is migrating at the same moment, and its call sites still need a look. A test should check four things: a page shows five columns, a recycled page keeps its existing child adapter, the transparent flag sets the background, and tapping a channel opens it with the right model.